The instrumented UI tests open a controller's profile editor and sync it through hand-written tap and sleep sequences, such as waiting 1.5 or 2 seconds and then checking the top activity. This fixed timing is slow and flaky, and the same steps are copied into every test. The tests should reach the editor and sync through one shared path, and wait for the actual state they need rather than guessing a delay.

FunctionChoiceTest today loads the pad through Profiles.load, casts the result to FunctionSelectionActivity, taps its mapping button and then calls Start.idle(1.5), hoping MainActivity is on top by then. To sync, it taps the "Sync" button and asserts that Start.idle(2) returned a ConfigSwitchControllerUltimate. On a slow device those delays can be too short, and on a fast one they waste time. The same sequence appears, with small differences, in ChooseProfileTest, UltimateBTSyncTest, ConnectAndSyncTest and the others.

I want one shared Editor helper that every test uses. Editor.load brings up the first activity. Editor.open goes from the function-selection or platform screen into MainActivity, and its boolean here picks the mapping entry rather than settings. editor.sync taps Sync. Start.started waits until an activity of the given class appears and returns it, so it replaces the instanceof assertion, and the unused assertTrue import goes. The test should still check tag 7, "Profile 1" shown, the enable flag in slot 0, "Third" stored in slot 2, and that pad.slot stays 2.